The numeric text field only checks what typing would give if the new characters went at the end of the text. Typing over a selection or in the middle of the text is judged against the wrong value. Input that does not form an integer also throws an uncaught exception. The field should check the text that would actually result, and it should reject non-integer input with a beep instead of failing.

Right now the candidate is built as text + cont. That is only correct when the caret is at the end and nothing is selected. If the user selects "6" in "61" and types "5", the field should judge "51", but it judges "615" and probably drops the input. If the caret is in the middle, the digit is checked as if it were appended. A second problem: Integer.parseInt runs on the candidate with no guard, so a bare "-", a decimal point, or a value beyond int range throws NumberFormatException out of the insert path.

I build the candidate from the current text up to getSelectionStart(), then cont, then the text from getSelectionEnd() onward. When there is no selection the start and end are equal, so this covers plain caret insertion too. I wrap the range parse in a try. On failure I beep, log a warning with LOGGER, and return without inserting, so a bad parse is rejected with a beep instead of throwing. The later maxSize length check and the Double.parseDouble check stay as they are. Tests should cover replacing a selection that brings the value back within range, inserting in the middle, and a non-numeric paste being refused without an exception.